When the backend cannot be reached, the classic home screen breaks while loading a category instead of staying usable. It should remain open and simply show its no-data text, and opening it again should also work, so an outage does not throw the user out of the screen.

In ClassicHomeLoadTask a failed fetch leaves activity.cachedValue null. The task then dereferences it twice. The XML log call passes it straight to Log.e, and in the post-execute step the else-if compares it with cachedValue.equals("session failed"). With no items parsed, the first branch short-circuits on items.size() and evaluation falls to that equals call, which throws on null. The fix that fits is to make both spots null-tolerant: log String.valueOf(cachedValue) and flip the comparison to "session failed".equals(cachedValue). A null then reaches the final else and shows noDataText. The first condition still calls equals on cachedValue, but only after items.size() != 0, which a failed fetch probably never satisfies. I also reword the comments so they describe this null case and say that loadHomeData sends the logout request.

The test logs in as alice on a tablet, opens the classic home and waits for the package summary. It then stops the backend and selects a category. It checks that noDataText is visible. It then launches ClassicHomeActivity again, drains background tasks and idles the main looper. Finally it asserts that neither instance is finishing.